If the vibrator diagnosis screen stops while a test is running and then comes back, the play button can stay disabled, and the screen may start the vibration effect again on its own. The user should get a usable play button and start the test themselves.

In the stop path, _handler.removeCallbacksAndMessages(null) drops every pending callback, including the 2-second vibrator cancel and the 5-second switch to CONFIRM. That CONFIRM callback is what re-enables playButton, so after an interrupted run the button stays disabled. I could try to keep only the CONFIRM callback, but running it against a stopped screen is exactly what the clearing is meant to prevent. So I re-enable playButton directly in the stop path, with a null check because the button may not exist yet. The existing logic that clears only the "in progress" summary stays as it is.

The other branch of the method that calls updateDetail() also calls startPrepareViEffect(). Probably this is how the effect restarts without the user asking, so I drop that call there and leave the test to the play button. The same fix has to go into the second copy of VibratorDiagnosis. A test should stop the screen during a run and check that the button is enabled and that no effect starts until play is pressed.